On the Privacy screen, ticking the leak blocking box and the spoiler box does nothing. Both rows save their own stored values, but the browser never reads those. Leak blocking should make loads ask sites not to track, and the spoiler should turn on privacy mode.

Right now setToggleE writes "leak_block" and setToggleJ writes "spoiler". isLeakBlockEnabled and isSpoilerEnabled read those keys back only so the Privacy screen can show its checkboxes. The browser takes its behaviour from "do_not_track" and "privacy_mode", which isDoNotTrack and isPrivacyMode read, and the test comment says no screen writes "do_not_track". So the rows are cut off from what they are meant to control. I will have the two setters write "do_not_track" and "privacy_mode" and delete the now-unused getters. I won't keep the old keys and sync them to the real ones, because one key per setting is simpler. Any value a user saved under the old keys is lost, but those values never had an effect anyway.

PrivacySettings has to load its checkboxes from isDoNotTrack and isPrivacyMode. It sets the value before attaching the listener, so opening the screen still writes nothing back. Anything else that calls the removed getters needs a check. TabControllerTest should switch on DNT through setToggleE instead of editing the prefs directly, and then check that the header appears on the next load.